The two upload task classes are named by number only, so nobody can tell what either one is for. One is the per-message media upload that the OBS upload manager creates for images, videos, voice and files. The other is a generic asynchronous uploader that other classes extend. Readers can mix them up and have to open each class to find out which is which. Please give both classes names that describe their role. Nothing about uploads may change: the same tasks run, with the same cancellation, progress reporting and status writing.

Today ObsUploadManager creates an UploadTask3 for each message-media upload. Images use the short constructor. Videos use the constructor that takes deleteOnFinish and enableTranscode. Voice uses the overload that also takes the caller's delay. Files reuse the image constructor and then set mediaType on the task. The manager keeps these tasks in uploadTasks, keyed by message id. cancelUpload and isUploading read that map and cast the entry to UploadTask3. The javadoc on scheduleRemoval also names UploadTask3. UploadTask2 is a separate class, an AsyncTask over UploadRequest that delegates to a TaskUploader, and TextResourceView extends it.

The trouble is only the names. "2" and "3" say nothing about what sets the classes apart. UploadTask3 is a Runnable that uploads one message's media and writes its final status. It writes error statuses only while it is still the registered task for its message. UploadTask2 is a general stream uploader built on AsyncTask. Anyone reading ObsUploadManager has to open UploadTask3 to learn it is message-scoped. Anyone reading TextResourceView has to guess what its parent does. I'm renaming UploadTask3 to MessageMediaUploadTask and UploadTask2 to StreamUploadTask, so each name states its scope.

I'm keeping this a pure rename and not merging the two classes. The code itself hints at a merge, since both sit on top of MediaUploader subclasses. But they have different execution models, a plain Runnable in one case and an AsyncTask with progress publishing in the other. Folding them together would change threading and lifecycle behavior. Fixing the naming doesn't require that. Adding comments under the old names would also fall short, because every call site and cast would still read as an opaque number.

Several details must come through the rename unchanged. All three constructor overloads keep their exact parameter order. Audio is still the only path that passes delay on, and every other type still gets 0. The file path still calls the image constructor and assigns mediaType afterward. The casts in cancelUpload, isUploading and the replacement branch change only their target type. The replacement branch drops map entries for an earlier task without cancelling it. Inside the task, the prevTask.equals(this) checks for cancellation and error status must now cast to the new type. Otherwise a replaced task could start overwriting its successor's status.

The other users move along with these two classes. MediaLoadCallback and ProgressStoringUploader hold a reference to the message task and take it in their constructors. TaskUploader holds the stream task. TextResourceView's extends clause changes. Both class files move to match the new names. I still need to search the project for anything that refers to the old names as strings, such as shrinker or keep rules, log tags or reflection. The compiler won't catch those, and the renamed types would otherwise be treated as unknown.

For tests, compiling proves the references are complete, so behavior is what needs pinning. The tests should check that enqueuing an upload makes isUploading true for that id, and that cancelUpload reaches the registered task. A replaced task that is cancelled or fails should write no status for the message. A voice upload should respect the delay passed in, and image, video and file uploads should start without one. A file upload should carry the FILE media type even though it uses the image constructor. A TextResourceView should still upload through the base class as before.